The client connection state machine has method names that say the opposite of what they do: disconnect() starts a connection, isConnecting() tears one down, and connect() is just the hook run when a state is entered. Rename them to match their behaviour without changing it, so callers stop being misled.

Right now, in ConnectionManager, connect() is the entry hook. It clears sharedState.pendingRequests, resets hasSignInClients and errorCode, and starts at step 0. isConnecting() cancels pending futures, signs out, and fails the state with a null result. disconnect() is an empty no-op. The other states follow the same pattern. DisconnectedState.disconnect() swaps in a new ConnectionManager and starts it. DisconnectedState.isConnecting() simply returns true, which tells StateManager to drop its recorded results. The names grew apart from the behaviour, so a call like this.disconnect() inside getConnectionResult() reads as the reverse of what it does.

I will rename the methods consistently instead of adding explanatory comments or wrapper methods, because two sets of names would keep the confusion alive. The entry hook becomes begin(), the method that starts a connection becomes connect(), and the teardown becomes disconnect(), still returning the boolean. Every place that swaps in a new state must now call begin(): the transition to ConnectedState here, and the transitions in DisconnectedState and StateManager. The ClientState interface, ConnectedState, DisconnectedState and StateManager's callers all need updating together. It is also worth checking any remaining implementers. Tests should confirm that behaviour is unchanged. DisconnectedState.connect() should leave a freshly begun ConnectionManager in place. Calling connect() on a ConnectionManager should still do nothing. A true result from disconnect() should still clear pendingRequests.